The item renderer for our post lists and the post-list screen is typed against short, unclear names for the lazy item scope, the composer, the animated scope, the back-stack entry, the modifier and the composable lambda. The screen holder it reads is still the old ScreenState. Nobody can tell from the code which Compose call does what, and it no longer lines up with the neighbouring renderers and helpers, which now speak the real Compose and Navigation types and RouteHost. I want this renderer expressed in those same public types, with rendering, skipping and click behaviour exactly as today.

ItemsRenderer.v switches on kind. Kinds 0 and 1 unbox the index and the changed flags and hand the scope and composer to renderItem. Every other kind treats the four arguments as a composable destination: a scope, a back-stack entry, a composer and flags. It null-checks the scope and entry, reads content and config.current from the holder stored in items, and calls PostListScreen. Inside renderItem, kind 0 builds the dirty bits by asking the composer whether the item scope (4 or 2, under mask 14) and the index (32 or 16, under mask 112) changed. It skips when (changed & 731) == 146 and the composer allows skipping. Otherwise it wraps a PostCardContent in a composable lambda, remembers an ItemActionRunner keyed on post and postCallbacks, and passes both to ClickableContainer. The other kind follows the same dirty-bit preamble.

The problem is that all of this goes through opaque single-letter types: x.b_2, n0.k_2, n0.p_2, r.o_2, t3.k_2, z0.n_2 and v0.c_2. The code also calls methods like g, e, A, O, T, J, g0 and s. Meanwhile PostCardContent now implements (Composer, Int) -> Unit, and Composables.ClickableContainer takes a ComposableLambda and a Modifier. ItemListRenderer and ParamContentLambda have already moved to LazyItemScope, Composer, AnimatedContentScope, NavBackStackEntry and RouteHost. This file has to match those signatures or it stops fitting its callees.

I map each call to its Composer counterpart. g(Object) becomes changed, e(int) becomes changed, A becomes getSkipping, and O becomes skipToGroupEnd. T becomes startReplaceableGroup, J becomes rememberedValue, g0 becomes updateRememberedValue, and s(false) becomes endReplaceableGroup. Those members all live on the Composer interface, so I call them directly on the composer parameter and drop the cast to the concrete implementation. ParamContentLambda still casts to ComposerImpl, but nothing here needs it. The modifier becomes androidx.compose.ui.Modifier and the lambda becomes ComposableLambda. The stored screen holder becomes RouteHost, which is expected to expose content and config.current just as ScreenState did. That still needs a look in RouteHost itself.

I'm deliberately not rewriting this as an ordinary @Composable Kotlin function. I keep the kind switch, the hand-built masks, the remember group, the explicit changed ints 392 and 390, and the defaults int 8. That way the behaviour is byte-for-byte the same logic and only the types and names move. The sentinel comparison against ha.b_2.B stays as it is. So does the modifier built from androidx.compose.foundation.layout.d_2.f(z0.k_2.b), and so do the j9 callback types.

Edge cases stay as they are. A non-Number changed argument still throws on unboxing in every branch. A null scope or entry in the destination branch still fails checkNotNullParameter. If items holds something other than a RouteHost, the cast fails where it failed before. Beyond this file, I need to confirm two things. ComposeHelpers.composableLambda must return a ComposableLambda. PostListScreen must accept a Composer. Other renderers that still use the old names probably need the same treatment.

A test should pin down four things. First, the dirty bits: with force 0, a changed scope contributes 4 and a changed index contributes 32, and a non-zero masked force leaves those bits alone. Second, skipping happens only when the masked value is 146 and getSkipping is true, in which case skipToGroupEnd is called and nothing renders. Third, ItemActionRunner is recreated only when post or postCallbacks changed or no value was remembered, and is otherwise reused. Fourth, the destination branch renders PostListScreen from the RouteHost's content and current config.